Credentials.retrieveCredentials always builds a plain Credentials, so an application that overrides loadCredentials in its own subclass cannot get that logic through the standard retrieval path, and its permissions stay empty. Applications need a way to have retrieveCredentials produce and fill their own subclass.

Right now retrieveCredentials hard-codes new Credentials(user) and then calls loadCredentials on it. The comment says perms stay empty until loadCredentials runs, so the base hook is meant to be overridden. But because the concrete type is fixed, an override only runs when a caller builds the subclass itself and calls loadCredentials by hand. The existing test does exactly that with an anonymous subclass, so it never exercises retrieveCredentials with real permissions. I will add a public static Function<String, Credentials> that defaults to Credentials::new and have retrieveCredentials call it. A constructor reference is the lightest fit, since the class already takes just a user string, and an application can set it once at startup.

The default has to keep current behaviour, so an unconfigured caller still gets an empty Credentials. Since the hook is global static state, the test must restore it in a finally block or other tests will leak into each other. The test should set the hook to a named subclass whose loadCredentials adds "editor" at 3 and "revoked" as null. Then it should check that retrieveCredentials("bob") has the editor role at level 3, that "revoked" reads as no role and level 0, and that "ann" retrieved under the default has no editor role and level 0.